The in-app update download fails on devices where the app targets API 29 or higher, because the download manager will not write the APK into a public external folder. The update needs to download and install again on current Android versions.

Right now UpdataService hands DownloadManager a destination in a public external directory, under DOWNLOADPATH plus the file name. Separately, it builds the expected APK path from Environment.getExternalStorageDirectory(). With a target of 29 or more, the public-directory destination is refused, so the update never lands. The fix is to point the request at the app's own external files directory with setDestinationInExternalFilesDir(this, DOWNLOADPATH, fileName). That location needs no storage permission and is still reachable by DownloadManager.

The path used to check for and delete an old file also has to move to getExternalFilesDir(null). Otherwise it looks in the old spot and leaves stale APKs behind, or misses the fresh one. I need to confirm that DOWNLOADPATH joins cleanly onto that root. getExternalFilesDir can return null when storage isn't mounted, so that case still needs a look.

Whatever later opens the APK for install, probably a FileProvider setup, should be checked to cover the external-files path. A test should pin down that the request destination and the computed path agree.